In the basic calculator, typing 200 + 10 % and then an operator such as × does not carry the pending addition into the next step. The expression line should read "220 ×", matching what = already gives (220), so that chained calculations after a percent stay correct.

Right now % on a pending addition turns the second operand into a percentage of the first. For 200 + 10 % the display shows 20, and = then gives 220. Pressing an operator at that point instead of = probably does not resolve the pending + first. The chain likely goes on from the wrong value, so the next calculation is off.

I'd rather have the operator key run the same pending-operation evaluation that = uses than write separate % handling into the operator path, so the two can't drift apart. The multiplicative case must still behave as before: 50 × 10 % = should still give 5. The test clears with C, types 200 + 10 % ×, and checks that txtBasicExpr reads exactly "220 ×". The existing = assertions stay in place around it.